Across the reducers, the base dependency and base reducer are imported under aliases, ApiHolder and Reducer, and some files alias other types too. Readers see names that are not the real types. That makes code harder to search, navigate and review. The reducers should refer to BaseReactorDependency and BaseReducer by their real names, with no change in behaviour.

FilterRangeReducer imports BaseReactorDependency as ApiHolder and BaseReducer as Reducer. It then declares its constructor parameter and superclass with those aliases. Sibling reducers use the same pattern: the filter single choice, multi choice and list reducers, ConfirmReducer, FeedbackListReducer, CartReducer and FiltersBrandsReducer. CartReducer also aliases CartCommandsHolder and CartStateHolder, and FiltersBrandsReducer aliases CheckableData. Because of these aliases, a search for BaseReducer finds these classes only through their import lines, and the name ApiHolder suggests a type that does not exist. I will drop the aliases and use the real names in the constructor and supertype declarations.

Another option is to keep the aliases and rename them consistently. That still hides the real types, so plain imports are the clearer fix. The change is purely nominal. Generic arguments, the dependency passed to the superclass, and the reduce logic stay as they are.

I have to check every file that uses an alias so none still refers to ApiHolder, Reducer or the other aliased names. Each file needs every use of an alias replaced by the real name. I also need to make sure no file now has a clash because it already declares a type with a real name. Since behaviour does not change, a successful compile plus the existing reducer tests is enough.